Marker keeps a private zoom field that is never updated: setZoomLevel only records the new level in its state's zoom. Anything that reads the field sees a stale value. The field should follow the zoom set by the last setZoomLevel, and the misleading comments in the class should say what really happens.

Today setZoomLevel picks the BitmapMarkerOptions for the level, but only when the marker is visible. It then writes zoomLevel into s.zoom and stores the options. The private zoom field is never assigned, and its Javadoc even says so, so any code that reads it gets the default 0. The simplest fix is a chained assignment in the same statement, s.zoom = zoom = zoomLevel. That way the field and the state cannot drift apart. I also thought about dropping the field and reading getState().zoom everywhere. But the field is already declared, and code that uses it probably needs a look before it goes, so keeping it in sync is the smaller step.

The assignment sits before the check that deselects the marker when the level has no options. So the zoom is recorded even when the marker is invisible or has nothing for that level. I also rewrite the Javadoc on the field, and the comment near the MarkerState constructor call, which wrongly says the rotation goes where the other constructor takes opacity. It should say the rotation fills the state's third value, which the renderers use to turn the marker. A test should call setZoomLevel with several levels, both visible and invisible, and check that the field equals getState().zoom each time.